The phone test harness cannot yet check which picture a canvas drew or where its text landed. That leaves the coin flipper's and moon app's images and the moon screen's scrolling untested. Tests need a way to identify a drawn image and to see each drawn string's vertical position.

Today the Drawing graphics in Phone only records the strings a canvas paints, and the images, in order. A test can count images but has no simple way to tell one from another. It also cannot tell where a line of text was placed, so scrolling is invisible. For images, I read the middle pixel through getRGB. That is cheap, and it is probably distinctive enough to separate heads from tails and one coin set or moon phase from another. Comparing whole pixel arrays would be heavier than the tests need. If two resource pictures ever share a middle colour, though, tests built on this would stop telling them apart.

For position, I keep a ys list that is parallel to texts. drawString then records the y alongside the string, and the two lists stay index-aligned. x and anchor are not needed yet. The moon test can then check the y of the first string on each paint against 0 or the scrolled bottom. While writing the coin tests, I also notice that the US Dollars command in CoinFlipper only loads the coin images and repaints. Because it never calls display.setCurrent, the app stays on the About screen, so I fix that there too.